In the alarm cert-face house list, a failed or errored "load more" request leaves the page counter advanced. The next attempt then requests the following page, and the page that failed is never loaded. A failed page load should be retried on the next trigger, not skipped.

loadPage(flag) guards with mHttpGetAlarmCertFaceHouseRequest so that only one request is in flight. Its onFailed and onError callbacks cancel the request and null the field before checking isKill(). When flag is true (load more), mCurPage has probably already been incremented before the request goes out, likely in the part of loadPage not in front of me, which I still need to confirm. A failure therefore leaves mCurPage pointing past data that never arrived. The fix is to decrement mCurPage in both failure callbacks when flag is set, before the isKill() early return, so the counter is correct even if the fragment is gone.

I considered incrementing only on success instead. Rolling back in the failure callbacks is simpler and keeps the existing request-building code unchanged. To capture flag in the anonymous callback, the parameter has to become final.

A test should fail a load-more request and then trigger another load. The retry must request the same page. A failed refresh (flag false) must leave mCurPage unchanged.